The stars and nights filters in search now carry their values as whole numbers, not as values that need converting. The search repository still converts each selected star and night count before comparing it and before adding it to the filter lists. I want that code to work with the numeric values directly, so the conversions stop being redundant and can no longer fail at runtime.

When the user has selected star ratings or night counts, the repository goes through `filterSearch.starsSet` and `nightsSet`. For each selected value it checks whether `starList` or `nightsList` in `filterModel` already has an entry with that `countStars` or `nights`. If there is none, it adds a placeholder: `FilterStarModel(star, 0, 0.0)` for stars and `FilterNightModel(night, 0.0, false)` for nights. Today every use calls `toInt()`. The set elements are probably becoming `Int`, which makes those calls redundant. If the elements were strings, `toInt()` could also throw on a bad value. The same cleanup happens elsewhere: the TTL and `minPrice` conversions go too. So this is one type change across the project, not a local fix.

I pass the values straight through. I do not keep a conversion at the use site, because that would hide a type mismatch instead of surfacing it at compile time. The null handling stays as it is. With a null `filterModel`, the `?.any` expression is null rather than false, so nothing is added. Tests should check three things: a selected star or night that is missing from the results gets added with zero values, one that is already present is not duplicated, and the night placeholder has `false` in its third field.